The wind-direction compass labels are off by half a sector. North currently covers a 45-degree arc, every other label is shifted clockwise, so for example a wind from exactly 22.5 degrees reads as NNE only by accident of the boundary. North-northwest is never returned at all. Both the plain abbreviation and the localized label show the same problem. The wanted result is sixteen equal 22.5-degree sectors, each centred on its named bearing with N centred on 0. Both outputs should agree, and the doc comment should describe the real behaviour.

Right now `degreesToCompass` and `degreesToLocalizedCompass` both normalize the input and then walk an if/else chain. N takes anything at or above 337.5 or below 22.5. After that, each label takes the next 22.5-degree band: NNE below 45, NE below 67.5, and so on up to NW below 337.5. The final else branch, meant for NNW, can only be reached with a degree of at least 337.5. That value was already caught by the N test, so NNW is dead.

The cause is that the boundaries were put at multiples of 22.5, which are the sector centres, when they belong halfway between centres. That gives N a double-width arc from 337.5 round to 22.5. Every later label then sits half a sector clockwise of where it should, and the last sector is lost entirely. The doc comment says "N centred on 0" but gives 22.5 as N's upper edge, and that only makes sense under the broken layout.

The fix is to shift every boundary down by 11.25. N becomes degree at or above 348.75 or below 11.25. NNE runs up to 33.75, NE up to 56.25, E up to 101.25, S up to 191.25, W up to 281.25, and NW up to 326.25. Anything from 326.25 up to 348.75 falls through to NNW, which becomes reachable. I'll keep the lower bound of each band inclusive, as the comment promises.

I could replace the chain with an index calculation: add half a sector, divide by 22.5, wrap modulo 16, and look the result up in an array. That is shorter and harder to get wrong. But the localized method pulls each label from a separate `StringIds` resource, so I'd need two parallel arrays. Rounding and wrap-around then bring their own edge questions. Keeping the chain and correcting the constants is the smaller, easier-to-review change, and it keeps the two methods visibly parallel. The one thing that matters is that both methods get identical thresholds. I'll make the edits side by side so they can't drift.

For edge cases, the comment says the input is truncated before comparison. In that case fractional thresholds like 11.25 never land exactly on an input, and 11.9 reads as 11 and maps to N while 12 goes to NNE. I'll update the comment example from 22.9/22.5 to 11.9/11.25 so it stays true. The comment also says any negative result maps to N, since it is below 11.25. That still holds under the new N test. I haven't confirmed whether `normalizeDegrees` can ever return exactly 360. If it does, that value is at or above 348.75 and still maps to N, so it's harmless. Nothing else in the class needs to change for this. Callers that might have compensated for the old offset would be worth a quick search, though.

A test should pin down the sector edges on both sides. That means 0, 11 and 359 give N, and 12 and 33 give NNE. Then 34 gives NE, 326 gives NW, 327 and 348 give NNW, and 349 gives N. It should also sample each cardinal and intercardinal centre (0, 45, 90, 135, 180, 225, 270, 315) to catch any misplaced constant. Finally, it should check that `degreesToLocalizedCompass` picks the matching resource for the same inputs, so the two methods can't diverge again.